The send-photo screen has no test for what happens when the user removes a photo from a large pick. If someone arrives from the photo list with eight pictures and deletes one, the grid should show the seven remaining pictures and exactly one "add" tile, never none and never two. The existing tests only cover smaller cases such as a single video. This case should be pinned down so a regression in how the grid is rebuilt after a deletion gets caught.

SendPhotoActivity lays out picked media in the fl_pics container. Each picture tile carries a tag and has its own iv_delete button. The add tile is the one child whose tag is null. The existing tests in SendPhotoActivityTest build the activity and inspect fl_pics after it settles. The tricky path is the rebuild after a deletion, especially starting from a pick large enough that the add tile's presence may depend on the count. A grid that decides too early whether to append an add tile, or appends one without clearing the old one, could end up with zero or two. So I want a test that fixes the expected outcome, not a guess at how the adapter handles the boundary.

I start the activity the same way the gallery flow does. I put a list of eight PhotoInfo objects, each pointing at a png under the pictures directory, into the "PicturePath" extra as a Serializable. I build a real intent for this rather than calling internal setters, so the test exercises the same entry point as real use. Loading may be asynchronous, so I wait with Backend.await until the container holds nine children: eight pictures plus one add tile.

Then I click iv_delete on the first child and count the children with a null tag. The test should assert exactly one add tile and a total of eight children. Checking both guards against a duplicated add tile and against a deletion that silently fails. The test needs imports for PhotoInfo and Serializable.